The test suite keeps shared setup scattered in odd places. Tests borrow tapping a view from AuthFlow and Wi-Fi setup from PlaybackStateTest, and several tests copy the same raw JSON POST code. These helpers belong in the common test harness, so each test stops depending on another test's internals.

This voucher test opens the login flow and waits for the listing to have more than two children. It then taps the second child by calling AuthFlow.tap, borrowing a helper from another test class. OperatorListTest does the same. Wi-Fi setup has a similar problem: it lives in PlaybackStateTest, is copied inline in LivePlayerTest and OfflineHarness, and several tests each write their own HttpURLConnection POST. Coupling tests to each other this way is fragile, because moving or renaming one test breaks the others.

I'm moving tap, onWifi and a post(path, token, body) helper into AppHarness, which every test already uses, rather than making AuthFlow or PlaybackStateTest a shared dependency. In this file only the tap call changes; the view it taps and the waits around it stay the same. The old definitions and any other callers still need a look so nothing dangles. The tests themselves keep their current assertions.